The action reporter checks connectivity with its own in-package network helper, while other code probably uses the shared common library's network helper. The reporter should use the shared helper, so that one network check decides when to flush queued actions.

Today flushByStatus in ActionReporter calls NetworkUtils.isNetworkAvailable(context) from app.action.report.util. When that returns false, it logs through ChannelUtils.formatLog with the status and leaves the retry to the next delayed flush. Otherwise it flushes. The reporter's local helper is probably a duplicate of the shared one in com.daldevel.commonlib, which is a Kotlin object. From Java it is reached as NetworkUtils.INSTANCE.hasNetwork(context). I change the import and the single call site and leave the offline branch, the log message and the else path as they are. The shared helper has the same simple name, so I have to replace the import, not add a second one, or the two names clash.

Other files that still import the old util class need checking, and the local helper can probably be removed once nothing uses it. I also need to confirm that hasNetwork handles a null connectivity service or missing permission at least as well as the old method. A test should confirm that flushByStatus only logs when offline and flushes when the network is reported available.